The login-check use case factory, and its sibling factories for registering and updating members, are written against a type called `a_2` from package `g.a`. That name says nothing about what the type is. The factories' own documentation has to talk about "a_2 fields".

I'd like these factories to implement, accept and expose the standard `javax.inject.Provider` instead. Code that already holds providers for the thread executor, post-execution thread and loyalty repository should be able to pass them in directly, and the factories should read as ordinary injection code.

Nothing about how or when use cases get built should change.

Today `MemberIsLoginUseCase_Factory` implements `a_2<MemberIsLoginUseCase>` and keeps three public final `a_2` fields, for the post-execution thread, the thread executor and the loyalty repository. Its constructor, `create`, and the static `provideInstance` all take those same `a_2` parameters. `get()` hands the three fields to `provideInstance`. That method calls `get()` on each one in constructor order and builds a new `MemberIsLoginUseCase` every time. `newMemberIsLoginUseCase` skips the providers and takes ready dependencies.

The trouble is the type itself. It is unclear what `a_2` is meant to be, beyond the fact that the factory calls `get()` on it. The Javadoc has to describe the fields as "a_2 fields", which tells a reader nothing. Anything wiring these factories has to speak this odd type. It cannot use the standard injection contract the rest of the domain code would naturally reach for.

I'll change the import to `javax.inject.Provider` and use `Provider` in the `implements` clause, the field types, and the parameter lists of the constructor, `create` and `provideInstance`. I'll also reword the two doc comments that mention `a_2`. I'm not adding an adapter that wraps a `Provider` into an `a_2`, and I'm not adding overloads for both types. Either would keep the unclear type alive and double the surface.

The class only ever calls the single `get()` method, and `Provider` offers exactly that. So it is a direct fit. It is worth a quick look at whether anything else relied on `a_2` having more than `get()`, but from this class's use I'd guess not.

Behaviour has to stay exactly as it is. `get()` still delegates to `provideInstance`. The three providers are still read in constructor order on every call. Each call still produces a fresh use case, with no caching. `newMemberIsLoginUseCase` does not touch providers at all, so it is unaffected. The fields stay public and final, and the constructor still just stores its arguments. Callers that read the fields directly will see a different static type, though, so they need checking too.

The same swap belongs in the sibling factories: `RegisterUseCase_Factory`, `UpdateMemberUseCase_Factory` and `UpdateMemberAndChangePasswordUseCase_Factory` share the same three-provider shape and the same wording. Probably other factories in the project do too. Whatever component or module code calls `create` or the constructors must now pass `Provider` instances. I still need to search for any remaining `g.a.a_2` imports, and decide whether that type is used anywhere once the factories stop depending on it.

A test should build the factory from three stub `Provider`s and call `get()` twice. It should then assert that two distinct `MemberIsLoginUseCase` instances come back, and that each stub's `get()` was called once per factory call. Another check should confirm that `create` yields a factory usable as a `Provider<MemberIsLoginUseCase>`, and that `newMemberIsLoginUseCase` still builds a use case from plain dependencies. Matching checks for the sibling factories would pin the behaviour down across the set.